The quiz activities still cast every findViewById result by hand, for example "(Button) findViewById(...)" and "(TextView) view.findViewById(...)". The IDE and lint flag each of these as a redundant cast. The clutter hides real warnings and makes the long setup blocks harder to read. This screen and its sibling free-mode screens should look up their views without those casts, and nothing else should change. The answer buttons, lifelines, audience graph dialog, answer dialog and ad banner must all behave exactly as they do today.

In onCreate, this activity looks up its ad banner, question text, the four answer buttons, the three lifeline buttons, the confirm and next buttons, and the result and help text views. Each result is assigned to a field, and almost every call carries an explicit cast such as "(Button)" or "(TextView)". The one exception is t1234, which is already assigned from findViewById(R.id.textView2) with no cast, and that line evidently compiles. The listeners use the same pattern on the inflated dialog views. The audience lifeline casts a BarChart from the activity and a GraphView from the inflated graph layout, plus the bb close button. The answer lifeline casts the t77 TextView and the b101 button.

The need is not a bug but noise. findViewById on both the activity and on View is generic in the SDK this project builds against, so it returns whatever type the assignment target asks for. The fact that t1234 compiles without a cast is good evidence of that here. Every explicit cast is therefore redundant, and lint reports each one. Across several nearly identical FreeMode screens, that adds up to many warnings that drown out anything meaningful.

The simplest fix is to drop each cast and let the compiler infer the type from the declared field or local. I could instead silence the inspection, or switch the whole screen to view binding. Suppressing keeps the clutter in the source. View binding would touch layouts and every field reference, which goes far beyond a cleanup that must not alter behaviour. Removing the casts is mechanical and keeps each lookup on the same line with the same id.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type at each call site. A layout id bound to the wrong widget type would still fail at runtime with a ClassCastException, exactly as before. Null results also behave the same. The BarChart lookup against R.id.graph on the activity, not the inflated view, keeps doing whatever it does now; I am not changing which view it queries. Inference only works where the result is assigned to a typed variable or field. If a call were chained directly, for instance findViewById(...).setText(...), removing the cast would break compilation. Every occurrence I am touching is a plain assignment, so that case does not arise here.

The same cleanup belongs in the sibling activities FreeMode, FreeMode91 and FreeMode64, which share this setup code almost line for line. They should move together so the screens stay consistent. Other screens may carry the same casts and probably deserve the same treatment, but I still need to check them. I also want to confirm that no remaining call in these files relies on a cast for a chained call or a method argument.

Since nothing observable changes, the meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test of each screen should then follow. It should load the question, select and confirm an answer, and use each lifeline. The audience graph should still open and close through bb, and the answer dialog should still show the text and close through b101. The ad banner should still load. If an instrumented test exists for launching these activities, it should keep passing unchanged.